The accessors on `Host` are misleadingly named. `getSettings()` actually returns the `LocationTimeTracker`, and `getJobHandler()` returns a `JobsController`. Callers and tests read as if they fetch something else. The accessor names and the backing field should say what they hold, so the code is easier to follow.

Today `Host.getSettings()` hands back `locationTimeTracker`. The field `jobHandler` holds a `JobsController`, exposed through `getJobHandler()`. In the test, `LocationTimeTracker tracker = Host.getInstance().getSettings()` looks like a type mismatch at first glance, which is the confusion I want gone. I am renaming the getter to `getLocationTimeTracker()`. I am also renaming the field and getter to `jobsController`/`getJobsController()` so they match their type. That keeps the comment about the null-on-no-job-support case accurate and in step with the name.

This is a pure rename with no behavioral change. `jobsController` still stays null when `DeviceUtil.supportsJobs` is false, and the caller in `handleCurrentInfoLoaded` still checks the same flag first. Every call site has to move with the rename. These include `BackgroundLocationInfoDownloader`, `DownloadGeoLocationInfoJobService` and this test. Other callers of `getSettings()` probably exist and need a project-wide search, because the compiler will flag them. I am not keeping deprecated aliases, since no external users depend on them. The existing test already pins down the tracker's live-then-home revert behavior, so it only needs the new accessor.